Exclusion rules whose names contain a dollar sign or a backslash are not found, or make the code throw, when their configuration is looked up. The configured name needs to go into the lookup path literally, so that any legal rule name resolves to its own xclrule node.

Today the constructor builds PRIV_NAME_XCLRULE by taking the template xclrule[@name='%'] and calling replaceFirst with the rule name as the replacement. A null name is turned into an empty string first. The catch is that replaceFirst reads its replacement as a regex replacement string. A "$1" in a name is treated as a group reference, which fails because the pattern "[%]" has no groups. A trailing backslash also throws, and other backslashes get consumed. The path passed to CalnotiaXML.getNode is then wrong, or is never built.

I wrap the name in Matcher.quoteReplacement. That keeps the existing template and the single-placeholder approach. I could swap in String.replace or plain concatenation instead, but quoting is the narrowest fix, and it leaves the null handling and everything else as it is. Quoting does nothing about a name that contains a single quote, since that breaks the XPath literal instead. A test should check that names with "$" and "\" produce the exact literal path, and that null still gives name=''.